The splash screen no longer builds. It calls time, dialog and status-bar helpers under names that the current utility classes and dialog do not provide. As a result the app cannot start, check whether the saved token is about to expire, or refresh it. The splash screen should use the helpers as they exist now and keep its behaviour: the same expiry check in seconds, the same dialog and the same status-bar tint.

SplashActivity calls TimeUtils.now() in two places: the near-expiry check, and the computation of the new expiry after a refresh. It shows its dialog with showDialog() and guards the status-bar tint with PermissionUtils.checkStatusBar(this, true). None of these match the helpers now in the project. TimeUtils exposes getCurrentTime(), which returns epoch seconds. PermissionUtils exposes isStatusBarSet(activity, darkIcons). The dialog's display method is probably showPopupWindow(), and that still needs a quick look. The fix is to point each call at the existing name rather than add aliases, because LoginActivity is being aligned the same way (ToastUtils.show, matches, getTokenExpireTime). Keeping a second set of names would only invite the same drift again.

Units matter here. The expiry stored in MyApp and TokenBean's expiresIn are both documented as TimeUtils seconds, and getCurrentTime() divides millis by 1000. So getCurrentTime() + expiresIn stays consistent. The check (now + 10 - expiry) >= 0 still means "within 10 seconds", and the boundary case at exactly 10 still triggers a refresh. The status-bar tint still applies only when isStatusBarSet returns false, which its current body does below API 23. Whether setStatusBarColor is valid on every supported API level needs a look against minSdk. A test should pin two things. First, the refresh decision at expiry minus 10, minus 11, and already past. Second, that a refreshed token's stored expiry equals the current second plus expiresIn.